In the password-recovery flow, several screens still carry names copied from the login screen. The forgot-password screen sends an OTP, but its response handler is named as if it checks a login. The callback argument that carries the outcome is called volley_error even though it holds "response" on success. The parsed reply is named loginResponse. This makes the code misleading to read and debug. Each handler and local should be named for what it actually does, across the related OTP, login and reset screens. Behaviour must not change.

In this activity, the send-OTP request passes a lambda to HttpService.accessWebServices that forwards to handleCheckLoginAPIResponse. Its third String parameter is named volley_error, yet the handler treats the value "response" as success, so the value is really a status. On success it parses a SendOTPResponse into a variable called loginResponse. If isStatus() is true, it puts getData().getDetails() into the intent as details_token, along with the mobile number, starts MpinActivity and finishes. Otherwise it shows getMessage() in an alert. Any other status shows the "Server Error, Try again..." snackbar. The names all come from the login screen and say nothing about sending an OTP.

I'll rename the handler to handleSendOTPAPIResponse, the parameter to status, and the local to sendOTPResponse. I'll also update the Javadoc so it refers to status. The same pattern shows up elsewhere. MpinActivity and VerifyOTPActivity get handleVerifyOTPAPIResponse. MpinActivity's local becomes commonObject and its lambda parameter becomes status. LoginActivity keeps its handler name, which fits there, but its parameter becomes status too. In ResetPasswordActivity, createUser, handleCreateUSerAPIResponse and showAccountCreatedPopup become resetPassword, handleResetPasswordAPIResponse and showPasswordResetPopup. I am only renaming, not restructuring. A more generic callback type or shared handler would be a larger change than this needs.

Because these are private methods referenced only from within their own classes, the compiler will catch any call I miss. Nothing should change at runtime: the "response" check, the extras keys, the finish() call and the catch-all exception handling all stay as they are, including the print-only handling of a null response. A check should confirm that sending an OTP still opens MpinActivity with details_token and mobile_number set. It should also confirm that a false status still shows the server message.